The native media decoder no longer builds against the reworked player classes. It still looks up the completion dispatcher and forwards playback-time updates through types and methods that the player package has since renamed or replaced. Completion after a seek and progress updates should again reach the player thread that owns the engine, with the same behaviour as before. Until then, end-of-track handling and the position display are broken.

When the decoder finishes after a seek, it takes the LizhiMediaPlayer behind its listener and fetches that player's progress listener. Today it casts that listener to CallbackDispatcher.CompletionListener, reads the dispatcher's mediaPlayer field, and calls dispatchCompletion. Meanwhile getProgressListener now returns a Callback2.Listener, and Callback2.Listener declares getDispatcher returning a BasePlayerThread. That thread holds its WakeLockMediaPlayer in a field called engine. The old CallbackDispatcher import is stale. The playback-time callback also still calls onUpdatePlayTime on MediaPlayerListener, but that public inner class now exposes onProgress and getMediaPlay.

The fix is to follow the new types directly. The cast goes away because the interface already declares getDispatcher. I read the engine through the engine field, and the completion call goes through the BasePlayerThread method that takes the LizhiMediaPlayer, setStateListener. I still need to check that this method really notifies completion and does not just store a listener. Otherwise the state-7 transition happens with no one told. The guard must stay exactly as it is: skip everything when the engine is null or already in state 9, and otherwise set state 7 and notify. The seek flag and the null check on the progress listener also stay in front.

Other callers of getProgressListener or onUpdatePlayTime probably need the same rename, so that needs a look. A test should pin down four things. A seek-triggered completion moves a non-null engine to state 7 and reaches the owning BasePlayerThread. State 9 suppresses it. A null engine is a no-op. updatePlayTimeCallBack forwards both values to onProgress unchanged.